Equality checks in the blacklist detail coroutine still go through the opaque helper `g9.k.b`. Other view models and loaders are moving to the readable Kotlin runtime helpers for equality and null checks. This file should match them, so readers can see at once that these are null-tolerant equals comparisons. The blacklist detail load and restore behaviour must not change.

In the blacklist detail stage of ActionCoroutine, two comparisons use `g9.k.b`. The first compares `viewModel.currentRoom` with the new `BlacklistDetailKey`, so a repeated call with an equal key does not restart the load or bump the generation. The second compares the saved "blacklist-detail.owner" entry with the "ownerId:ownerKey" string to decide whether the remembered amount visibility is restored. The name `g9.k.b` is unclear and says nothing about its semantics. The sibling files are switching to `Intrinsics.areEqual`, which is null-safe equals, and `checkNotNullParameter`. I'm doing the same here: import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at both sites.

I'm not writing `Objects.equals` or calling `.equals` directly. Either would break the consistency with the rest of the codebase, and a direct call could throw when `currentRoom` or the saved owner is null on first entry. I still need to check that `g9.k.b` really is null-tolerant equals before I swap it, so the null cases keep the same results. A test should pin that an equal key leaves `currentRoom` and the generation untouched, that a new key replaces it, and that a matching owner string restores the saved visibility while a different owner resets it to hidden. I should also search the file for any remaining `g9.k` calls.